The toast utility does not compile against the current codebase. It imports the preferences helper and ToastHelper from packages that are no longer where they used to be, and it reads a privacy-consent property whose name no longer exists. The toast helpers need to build again and behave as before. That means the overlay-permission request still happens only after the user has agreed to the privacy protocol.

ToastUtils2 has three entry points that share one guard. If ToastHelper reports no overlay permission and AppGlobals.application is non-null, they check AppCnfSpHelper.getInstance().privacyProtocl and, when it is true, request the permission. The request repeats on every call while permission is missing. The code breaks because it imports AppCnfSpHelper from app.live.core.common and ToastHelper from app.toast.core. Other call sites across the project now reach the preferences object through app.banner.AppPreferences, and they alias it as AppCnfSpHelper so their bodies keep that name. Its consent property is now privacyProtocolAgree.

I'll follow the same alias pattern instead of renaming every use. That keeps the change to the imports and the three property reads, and it stays consistent with the sibling files. ToastHelper moves to app.util. I'm assuming hasOverlayPermission and requestOverlayPermission keep their signatures there, which still needs a look. I'll leave the repeated-request behaviour unchanged. A test should check that the permission is requested only when consent is true and permission is absent. It should also check that nothing is requested when consent is false or the application is null.